When replying to fans, the second recipient is folded under a count chip even when both fit on one line. Removing the only remaining recipient goes through instead of being refused with a dialog. A second reply in the same screen also inherits the text watcher from the earlier one. The reply sheet should show what fits, always keep one recipient, and start each reply fresh.

Three separate faults in FanCommentsActivity cause this. The folding loop hides chips from the last backwards while `!recipientLayout.isSingleLine`. That property is the ChipGroup's single-line setting, not a check that the chips actually fit, so chips get hidden even when there is room. I'll replace it with a helper that measures and lays out the group at its current width, then reports whether the add chip, the last child, is still on the first row. The close listener allows removal when `childCount > 2`, but the group also holds the collapse and add chips. With one recipient the count is already 3, so the last recipient can be removed. The bound has to be `> 3`. Finally, `showReplyView` adds a fresh TextWatcher on every call, and earlier ones stay attached. I'll keep the watcher in a field and remove the old one before adding the new one.

The test should assert that Ann and Bob are both shown after opening the sheet, with no unfolding step. After the first send, it should reply to one fan. Removing Bob must bring up the dialog and leave Bob in place. Back should also ask first. Sending should then leave s2 with exactly the new reply.